The personalization fragments hard-code their analytics event keys, categories and action labels as string literals in every call to TagManager. This has already let typos slip in, such as a stray trailing "r" in the notification event key. The lock screen clock fragment also drives its tick loop with a bare 0, which only works because it happens to equal the handler's message code. We want these call sites to use shared, named values so that keys stay consistent, typos can't creep in, and the clock loop can't silently break.

Right now the lock screen clock fragment's picker button calls TagManager.pushOneTimeEvent with three literals: "analytics_sent_personalization_select_clock", "Personalization" and "Started lock screen clock picker". The sibling fragments for theme, ringtone, notification and wallpaper do the same with their own copies of "Personalization" and their own keys. The notification key ends in "notificationr", which looks like a typo, so the strings are clearly drifting. I'll move these call sites to shared constants: the one-time event keys in AnalyticsStore, and the category and action labels in Analytics.Event. The tagmanager package is where TagManager already lives, so they belong there. Each fragment then needs the two tagmanager imports.

The clock loop is the second issue. onResume sends an empty message with what 0, onPause removes messages with what 0, and ClockHandler.handleMessage checks msg.what == MSG_UPDATE_CLOCK before it reschedules itself with sendEmptyMessageDelayed(0, UPDATE_CYCLE). The existing comment already warns that if the two values ever differ, the message is ignored and the clock stops ticking. I'd rather not keep relying on that comment. I'll pass ClockHandler.MSG_UPDATE_CLOCK in all three places and drop the warning, since the coupling is then expressed in code. The behaviour stays the same as long as the constant's value is unchanged.

The thing to watch is the event keys. If the string value of a one-time key changes, already-recorded "sent" flags may no longer match, and events could fire again. The notification key's value in particular needs a deliberate decision. I should probably keep each constant's value equal to the old literal unless a change is intended. A test should check that each constant's value matches the old literal, except for the typo'd notification key, whose value is a deliberate choice. It should also check that resuming the fragment schedules MSG_UPDATE_CLOCK and that pausing removes it, so no ticks are left pending.